The file downloader currently writes whatever body the server returns, even for error responses such as 404 or 500, and saves it as the downloaded file. It also breaks when the server sends no content length. Failed HTTP responses should be reported as download failures, and a missing file size should not break progress reporting.

In the response callback, FileDownloader grabs response.body().byteStream() and starts streaming into a file under external storage. It never checks the status code, so an HTTP error page is written to disk as the file. The progress calculation also divides by fileSize from contentLength(). When the length is unknown, that value is probably -1, which gives negative progress values. A length of 0 gives infinity before the int cast, so the listener gets garbage.

My fix is to check response.isSuccessful() inside the existing try and throw an IOException carrying the response code. That way the failure goes through the same catch path as other I/O errors, probably ending in the listener's failure callback, and no new branch is needed. I should confirm the catch does that and that finally closes the stream. For progress I guard on fileSize > 0 and report 0 otherwise. Tests should cover a 404 reaching the failure path and a body with unknown length reporting 0 without crashing.